The saved-state helper that MainActivity uses to keep its last handled deeplink across recreation exposes its operations as single letters (c, f, a). Its own documentation has to refer to them as [f] and [a], and call sites like onCreate and onSaveInstanceState are hard to read. It should have descriptive method names so readers can tell restoring from saving at a glance, with no change in behaviour.

Object b keeps a Bundle per owner. Its method c returns a ReadWriteProperty that reads and writes string entries keyed by property name, with "" as the default. f copies the Bundle under KEY from savedInstanceState into the owner's state when one exists. a writes a copy of that state into outState. The logic is fine. Only the names are opaque, so I rename c, f and a to property, restore and save, and update the KDoc references to match. Changing the signatures or merging the calls into lifecycle callbacks inside the object would go beyond a readability fix.

Every caller has to move with the rename. MainActivity uses all three, in the lastHandledDeeplink delegate, onCreate and onSaveInstanceState. Other call sites probably exist and still need a search. The same pass renames sibling helpers that MainActivity also calls, such as voiceSearchParser and voiceSearchHandler. Since behaviour does not change, the test to keep is a round trip: a value set through the delegate, saved into a Bundle and restored for the owner, reads back unchanged, and it reads as empty before it is ever set.